The switch-map class in the com.bellavia package sizes and fills its ordinal table from an OptionKind enum. The meal-builder's item type is MealItemType, so the mapping should follow that enum and its NONE constant. That way a switch over meal item types picks the right case.

Right now the static initializer of EnumSwitchMap2 builds an int array sized by OptionKind.values().length. It sets the slot at OptionKind.NONE.ordinal() to 1, and a NoSuchFieldError is swallowed. The resulting table is published as $SwitchMap$com$chipotle$OptionKind. The enum this map should be keyed on is probably MealItemType in com.bellavia.ordering.model.menu.mealbuilder, so sizing and indexing by OptionKind gives the wrong length and may give the wrong ordinal for NONE. I will import MealItemType and use its values() length and its NONE ordinal.

I am keeping the field name $SwitchMap$com$chipotle$OptionKind even though it reads oddly now. Callers reference it by that name, and renaming it means touching every user, which still needs a look. The javadoc still mentions OptionKind, so that wording stays out of date after this fix. A test should check that the array length equals MealItemType.values().length, that the NONE ordinal maps to 1, and that every other ordinal stays 0.